The view binding classes for our layouts, such as the tasksets list, map, hunt info and merge-based views, implement an interface and call a helper whose names, a_2 and b_2, say nothing about what they are. These bindings cannot be handed to any code that expects a standard AndroidX ViewBinding. Some of them also do not expose their root view through that contract. The bindings should be ordinary AndroidX view bindings that hand back their root. Then fragments and shared helpers can treat them uniformly.

Today TasksetsListBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up emivNoItems, pbLoadProgress and rvTasksetsList in turn. The first null result records its id in missingId, and the method then throws a NullPointerException naming the resource. The class keeps a public root field of type ConstraintLayout. I don't see it overriding any getRoot, so callers probably reach for the field directly. Nothing here says what a_2 and b_2 really are. The lookup behaves like a child-view-by-id search, but that is inferred.

I am moving the class onto androidx.viewbinding. It will implement ViewBinding and look up children with ViewBindings.findChildViewById. I am not keeping the local names or wrapping them, because the AndroidX interface is what other code and libraries expect. The interface requires getRoot, so I am adding an override. It returns the existing root field with the covariant type ConstraintLayout, and callers keep the concrete type. The null checks, the order of lookups and the exception message all stay as they are.

The same edit has to go into the sibling bindings: MapBinding, HuntInfoBinding, ImageWithColorBinding, MainCircleButtonBinding and the others. The merge-layout ones return their rootView, a plain View, from getRoot. The build also needs the viewbinding dependency, which still needs a look. A test should inflate the tasksets layout, bind it, and check that getRoot is the same object as root. It should also bind a view missing one id and check that the exception message names that id.